Premium purchase feedback never reaches the user. When buying or restoring "remove ads" succeeds or fails, the billing layer knows the outcome, but nothing is shown, so users cannot tell whether their purchase went through. The main screen should show these outcomes as brief notices.

The activity builds its PremiumManager in onCreate, right after AppState, but it never listens to anything the manager reports. The manager probably exposes a LiveData of string resource ids, `messages`, that carries purchase and restore outcomes, and no screen consumes it, so the outcomes disappear silently. I want to observe that stream with the activity as lifecycle owner. Observation then stops by itself when the activity is destroyed, and no toast is posted against a dead context. A Toast with LENGTH_LONG fits better than a dialog: these are informational notices, and the billing error path already uses an AlertDialog. The value is an Integer resource id, so I pass it straight to Toast.makeText. I still need to check whether the LiveData emits null or replays its last value when the activity is recreated.

This needs imports for Toast and androidx Observer. In the Robolectric tests I should pin down that posting a message id on `billingHelper.messages` leads to ShadowToast showing the matching string, and that the flow with no billing still shows the error dialog rather than a toast.